The upcoming-media background worker slows down as the stored list grows: for every calendar episode that belongs to a multi-episode season drop, it reloads every stored row just to check whether that season is already saved. The check should stay exactly as strict, but cost one pass over the stored rows per run.

Today, after stale rows are removed, I already walk box?.all once to fill existingPairs with itemId and type. Later, inside the episode loop, whenever sameSeasonCount is above 1, I call box?.all?.none with a match on type "season", show trakt id, firstAired against res.released, and seasonNum. That reloads and scans the whole box for each qualifying episode, so the work grows with calendar size times stored rows. I'll collect the season keys during the existing pass, as a set of triples of itemId, firstAired and seasonNum for rows whose type is "season". The loop then does a set lookup on showIds?.trakt, res.released and res.episode?.seasonNum. Nulls are fine as triple parts, and a null box leaves the set empty, so the entry still goes ahead, just as the old "!= false" did.

One thing still needs a look: the old query saw rows put earlier in the same run, while the set is a snapshot. If this loop stores a season row and a later calendar entry has the same key, I should add that key to the set right after storing it. A test should cover an existing season row being skipped, a new one being added, and a null box.